The screen-size fields across several activities carry stray numeric suffixes, such as screenWidth2 in CourseDetailActivity, screenWidth3 and screenWidth4 elsewhere, and userId2 in MicroActivity. Each field is private to its own class, so the numbers mean nothing and suggest variants that don't exist. That makes the code harder to read and search. I'd like these fields to use plain names (screenWidth, screenHeight, userId) in each class, and any comments that mention them should be updated to match. Runtime behaviour must not change: tab indicator positions, popup sizes and request parameters should come out exactly as before.

In CourseDetailActivity the field screenWidth2 holds the display width in pixels. updateIndicatorWidth reads it from DisplayMetrics and assigns it together with displayWidth. The field is then used there to size the tab indicator at a quarter of the width, and to offset it by one quarter when isElected is true. The page-scroll listener also uses it to compute the indicator's leftMargin from positionOffset and currentPage across the four-tab cases. The "2" suffix tells the reader nothing. The field is private and there is no screenWidth1 or plain screenWidth in this class to tell it apart from.

The fix is a pure rename to screenWidth, applied consistently. I'm choosing the rename over merging it into displayWidth, even though the two are always assigned the same value here. That merge would be a behavioural refactor, and displayWidth is probably used elsewhere in the class with its own meaning. I'd need to check all of its uses first. A rename keeps every expression identical, including the integer division in screenWidth / 4 and the double arithmetic in 1.0 * screenWidth / 4.

The same clean-up applies to the sibling classes. In TeachSchdeulActivity, screenWidth5 and screenHeight4 become screenWidth and screenHeight; screenHeight keeps its @SuppressWarnings("unused") annotation. In SingleVideoActivity, screenWidth4 and screenHeight3 are renamed. In CourseDetailOneActivity, screenWidth3 and screenHeight2 are renamed. That class has Javadoc and a comment that name these fields, and the comment explains the portrait/landscape swap for the playList popup by field name, so those need updating too. MicroActivity's userId2 becomes userId. The temporaries temp and temp2 in PhotoPagerAdapter get descriptive names. Other files are also touched and still need a look.

The main risk is shadowing or collision. Before renaming, I need to confirm that no class already declares a field or local named screenWidth, screenHeight or userId. I also need to confirm that no base class such as BaseActivity exposes one, because the new field would silently hide it. Each renamed field is private, so no other code should depend on the old names. I'll still grep for leftover references, including in comments.

There is no behaviour to pin down beyond equivalence. Compilation is the main check. A reasonable manual test is to open a course detail screen, swipe across the tabs, and confirm the indicator tracks quarter-width steps. In the elected case it should start on the second tab. The playlist popups should keep their previous dimensions, and the micro-course request should still send user_id.